The children of AppResourceToolbar do not land where they should. The title is not centred. The left button is not pinned to the left edge, the right button is not pinned to the right edge, and the logo is not centred. Because these views are positioned in code with a ConstraintSet, they can all pile up in a corner or depend on whatever id the toolbar happens to have. I want the title, both buttons and the logo anchored to the toolbar's own edges as intended. This should hold however the toolbar is created or whether it has an id.

In its constructor the toolbar adds its children (titleText, leftBtn, rightBtn, logoView) and clones a ConstraintSet from itself after every addView call. It then connects each child's edges to the toolbar and applies the set. The title gets top, bottom, left and right anchors, with a bottom margin of 10 and side margins of 100. The buttons get top and bottom anchors plus their own side. The logo gets all four sides, which centres it horizontally. Every one of these connections uses `this.id` as the target.

That target is the cause of the problem. ConstraintSet.connect expects either the id of a sibling inside the layout or the special value ConstraintSet.PARENT_ID for the enclosing ConstraintLayout. The toolbar's own id is neither. When the toolbar is built in code or declared without an id, `this.id` is probably View.NO_ID. Even when it has an id, that id belongs to the layout, not to one of its children. So the constraints point at something the solver cannot resolve as "parent", and the children probably fall back to unconstrained positions at the top-left instead of the intended alignment.

The fix is to use ConstraintSet.PARENT_ID as the target for every parent-edge connection and leave the anchor sides and margins as they are. I considered two other routes. One is giving the toolbar a generated id and keeping `this.id`, but that still doesn't make the toolbar a valid target inside its own set. The other is setting ConstraintLayout.LayoutParams fields such as startToStart directly on each child. That would work, but the surrounding code is already built around a cloned ConstraintSet applied with applyTo, so swapping the target constant is the smallest change that matches the existing pattern. Every connection needs it, including the logo's left anchor that makes it centre, or that anchor stays broken while the rest work.

Some things are deliberately untouched. The margins passed to connect remain raw pixels, as the existing comment warns, so 10 and 100 will look different across screen densities. That is a separate concern and I won't change it here. The call order also matters and is preserved: the set is cloned after the children are added and applied at the end. Cloning earlier would mean the set doesn't know about the children. Nothing else in the file should need to change, though I'd check whether any XML usage of the toolbar relied on the broken positioning to look right.

One detail remains the same. The logo is tied to the right edge and the left edge at once, and so is the right button on its right. The logo and the right button may overlap visually depending on their visibility. That is existing design, and the anchor change does not alter it.

A test should pin down the geometry after layout in an instrumented or Robolectric setting, for a toolbar created programmatically with no id. The left button's left should equal the toolbar's left. The right button's right should equal the toolbar's right. The title's horizontal centre and the logo's horizontal centre should match the toolbar's centre within a pixel, and the bottom offsets should reflect the margin of 10. The same assertions should pass when the toolbar is given an explicit id, to show the positioning no longer depends on it.